The binding implementations match variables in setVariable against hard-coded integer ids: 17 for the view model, 14 for the shared view model, 3 for the click presenter, 7 for data. These numbers have to line up with the generated variable ids. If those ids shift, the comparisons silently stop matching, and then variables are never set or are rejected. The ids should be referenced symbolically so the bindings keep working when the id table changes.

Right now setVariable in FragmentAppWidgetDisplayFieldsBindingImpl compares variableId against the literals 17, 14 and 3. A match assigns viewModel, sharedViewModel or presenter, ORs in dirty bits 2, 4 or 8, and requests a rebind. The other binding classes make the same literal comparison with 17 and 7. The numbers only work while they happen to equal the entries in the project's BR class. Any new layout variable can renumber that class, and then every literal is wrong with nothing to warn about it. The fix is to import com.melnoro.account.BR and compare against BR.vm, BR.sm and BR.click, and BR.data in the classes that used 7. BR fields are compile-time constants, so the checks stay cheap. A missing name would fail at build time instead of at runtime.

I am leaving the dirty-flag bits and the rebind logic alone. Only the id source changes. I still need to confirm that vm, sm, click and data really are the variable names the layouts declare, and that each name maps to the role its branch assigns. Several comments still say "17" or "7", so they may need rewording. A test should check that setting each BR id returns true and stores the right field, and that an unrelated id is rejected.